Equality checks in the app's value classes, such as ProfileEditorState, WebDavEntry, ReaderSettings and Range, compare fields through an unclear helper, ek.k_2.b. This makes equals methods hard to read and to trust. They should use the standard null-safe Kotlin equality helper, so readers see plainly that each field is compared by value. Behaviour must stay exactly as it is today.

ProfileEditorState.equals checks that the other object is a ProfileEditorState. It then compares editingId, displayName, endpoint, port, basePath, username, password, share and domain through ek.k_2.b, and compares scheme by reference with !=. The name ek.k_2.b says nothing about what it does. From how it is called it is probably a null-safe object equality check. I want each of those calls to go through Intrinsics.areEqual from kotlin.jvm.internal instead. That helper returns true when both values are null, false when only the first is null, and otherwise calls equals on the first one. I should confirm that k_2.b really does the same thing before I swap it everywhere. The safest way is to replace the helper alone and keep the condition exactly as it is: same fields, same order, same short-circuit logic. The scheme check stays a reference comparison, since it is probably an enum.

The same swap is needed in many other classes, including WebDavEntry, Locations, Supported, Range, SubscriptionDraft, TabHistoryState and ReaderSettingsSerializer. In each one I add the import and drop the ek.k_2 import wherever nothing else in the file uses it. UseCaseMissing still imports ek.k_2, so I need to check whether anything else there needs it. A test should cover two null fields, one null field, and two equal but distinct instances, and confirm equals returns the same results as before.